The registration form binding is hard to follow because its names say nothing about what they bind. The views are firstField, secondField, firstLayout, secondLayout and spinner. The listeners and callbacks are named after their position, and the change handlers are onChangeField0 to onChangeField3. A null check on the view model is named as if it read error text. Anyone tracing where the answer or phone number goes has to count slots and bits. Every view, listener and handler should be named for what it binds, with behaviour left exactly as it is. The related registration and forgot-PIN bindings need the same treatment.

Today the class wires four ObservableFields from RegistrationViewModel to the form. answer and phoneNumber are two-way through two InverseBindingListeners. Each reads the edit text, checks that the view model and the field are non-null, then sets the field. password and pinCode go to setError on two TextInputLayouts. The spinner's selection and the submit button's click go through ItemSelectedListener and PositionClickListener into the class's handlers. The behaviour itself is sound. What goes wrong is that none of it can be read without cross-referencing slot numbers. onChangeField0 is the answer handler and onChangeField3 the phone number one, and nothing in their names says so.

Some names actively mislead. The boolean viewModelAnswerGetErrorTextandroidTextJava only holds whether viewModel is non-null. mCallback1 is built with id 2 and mCallback2 with id 1. The numeric names invite someone to "fix" the ids, even though the handlers ignore them. The doc comments repeat the generic names too, so they do not help.

My plan is a pure rename, not a restructure. I will name the views after their content: answerEditText, phoneNumberEditText, answerLayout, phoneNumberLayout and secretQuestionSpinner. The watchers become answerTextWatcher and phoneNumberTextWatcher. The callbacks become submitClickListener and secretQuestionSelectedListener. The change handlers become onChangeViewModelAnswer, onChangeViewModelPassword, onChangeViewModelPinCode and onChangeViewModelPhoneNumber. The null-check flag becomes viewModelJavaLangObjectNull. I could tidy more, for example collapse the redundant "declare false, then assign" pattern or drop the ids from the listeners. I will not, because each such edit risks touching the dirty-flag logic this class depends on. The slot-to-bit mapping in onFieldChange, the masks 0x20, 0x31, 0x38, 0x32 and 0x34, and the ids passed to the listeners all stay as they are. Only the names around them change.

One thing worth noting while renaming: password errors land on the layout that wraps the answer field, and pinCode errors on the one that wraps the phone number. With the new names that pairing becomes obvious in executeBindings. I am not changing which layout receives which error here; that mapping deserves its own look against the view model's intent. The comments get updated along with the names. That includes the note that setting the field fires onChangeViewModelAnswer and setText skips unchanged text, so the two-way loop still terminates.

The view fields are declared in RegistrationFormBinding, not in this class. So that base class has to rename them too. The layout ids probably need to match, and any activity or fragment that touches these views through the binding needs a look. The same pass covers the sibling bindings. In the forgot-PIN binding, pinEditText and confirmPinEditText actually hold the secret answer and the phone number. In the NRC card binding, the static fields mTextWatcher and mIncludes hold the includes and the id map, which their names do not say. In the date-of-birth binding, textInput is the email input. All of these get the same kind of rename.

Since nothing should behave differently, tests should pin the existing behaviour. Typing into the answer field updates viewModel.answer, and typing into the phone number field updates viewModel.phoneNumber. Setting either field from the model updates the text without looping. With a null view model, edits are dropped quietly. password and pinCode errors appear on the same layouts as before and clear when null. A spinner selection reaches onSecretQuestionSelected, and the submit button calls register(). The length and emptiness validation rules should still be attached to the same two inputs.